The store's live data is updated through calls with unclear one-letter names, `l` and `i`, so nobody can tell which calls are synchronous and which are deferred. The code should use readable names with the same behaviour, so the threading intent is clear and easy to maintain.

Today the constructor seeds three holders with `l(...)`: the state holder with null, the profile holder only when `getValidProfile()` is non-null, and the option holder with `selectedOption`. The reset path zeroes `savedAt`, clears `selectedOption` and `profile`, and pushes null through `i(null)`. Reading the names as aliases, `l` is the immediate `setValue` and `i` is the deferred `postValue`. I keep that split exactly rather than making everything `setValue`. The constructor probably runs on the main thread and needs the initial values readable right away. The reset may be called from a background thread, where `setValue` would be wrong.

One subtlety stays as it is: after reset, a read of `optionData` or `_stateData` may still return the old value until the posted update lands. The same renaming applies in `UserAddressStore`. There, Gson's one-letter call takes the class first, while `fromJson` takes the JSON string first, so I must swap the arguments when renaming. A test should check that the constructor's holders hold their initial values immediately, and that reset eventually delivers null to observers of both holders.